The binding implementations override a field-change callback named `r` that takes its arguments in the order local field id, int, then object. That name is unclear and out of step with the parent binding class's hook. Rename and reorder it so change notifications dispatch correctly and the code reads clearly.

Each `*BindingImpl` class overrides `r` with an `(int, int, Object)` signature, though the parameter names vary. In `ItemStickerBindingImpl` this method switches on `localFieldId`: case 0 forwards to `onChangeViewModelImageUrl`, and the rest of the switch is not in front of me. The constructor comment also says the observed fields are "ids 0 and 1 in r()". Most of the other impls just return false. The fix is a rename to `onFieldChange` with the argument order `(int, Object, int)`. I'm probably making the overrides match the parent binding's callback signature, which still needs a check. The alternative would be adding `onFieldChange` and keeping `r` as a delegate, but two paths would be confusing, so I'll do a straight rename.

The rename has to land in every impl at the same time. Otherwise, if the base method is abstract, any class still on `r` will fail to compile. Within the method body I only swap the parameter positions, so the casts and the arguments passed to `onChangeViewModelImageUrl` stay as they are. I'll also update the comment that points to `r()`. Some impls name the parameters differently, for example `index`/`localFieldId` in `ItemFileGroupEmptyBindingImpl`. There I keep the existing names and only move the Object into second position. A test should change the observable image URL field and confirm the sticker binding marks itself dirty and rebinds.